Popup and dialog gravity is set with bare integers like 8388659 and 17, and comments beside them explain what they mean. This is hard to read and easy to get wrong. The calls should state their intent directly so the code explains itself.

In the more-button click handler, the MoreMenu popup gets its gravity from setPopupGravity(8388659), and a comment above it says this is Gravity.TOP | Gravity.START. Anyone reading it has to trust that comment, and nothing checks the number if someone edits one side and not the other. I will import android.view.Gravity and pass Gravity.TOP | Gravity.START directly. That lets the comment go, and the value stays identical. I am not switching to LEFT, because START is what the comment names and it respects RTL layouts. The anchoring comment and showPopupWindow(binding.moreMenu) stay as they are.

The same cleanup applies elsewhere. DeleteBookmarkAction passes 17 to setPopupGravity, and ConformDialog2 passes 17 to configureWindow, so both become Gravity.CENTER with the import added. Other bare gravity literals probably exist in the project and still need a search. Since the values do not change, no behaviour changes. A test only needs to confirm that the popup still opens at top-start of the anchor.